The document scanner screen relies on a set of project-local helpers for things the platform and Google libraries already provide. These cover argument checks, task creation, scan errors, the Play services version lookup, the result contract, document creation and the listener executor. The action bar setup also calls two methods with unclear one-letter names. This makes the screen hard to read and hard to maintain, and its behaviour hard to check against the library documentation. The screen should use the standard library and framework calls directly. Error codes and messages, the page-limit handling and the export flow must behave exactly as they do today.

Right now the scanner activity goes through several local types. Checks.checkArgument guards pageLimit. TaskHelper.failedTask and TaskHelper.successTask build the IntentSender task, and ScanError carries a message and a numeric code. PlayServices.getVersion reads the GMS version. DocumentScanContract is registered with registerForActivityResult. DocumentCreator.createDocument writes the exported file into the chosen tree, and ExecutorHolder.executor runs the success listener. In onCreate the action bar gets its title through u() and p(). None of these names says what it does. Each one is a layer between this screen and an API the project already depends on, since the file already imports ML Kit and AndroidX activity classes.

I want to replace each one with the direct call. Argument checking becomes Preconditions.checkArgument, keeping the same condition and message. Tasks.forException and Tasks.forResult build the task, and the failures become MlKitException. I keep the existing messages and codes: 18 for the 1.7 GB RAM floor, 14 when Play services is too old, and 13 when no IntentSender can be created. The version comes from GoogleApiAvailabilityLight.getInstance().getApkVersion(context). The contract becomes ActivityResultContracts.StartIntentSenderForResult. The action bar calls become setTitle and setDisplayShowTitleEnabled(true), which is what a title setup at that point needs. The success listener runs on TaskExecutors.MAIN_THREAD. That is the natural choice because the handler touches the activity, and the sibling update and vision classes use the same executor.

I could keep the wrappers and just rename them, but that still leaves a private copy of library behaviour to maintain. It also keeps the local task and error types, which would not line up with the Task type the other screens now use. Going direct removes that mismatch and lets me drop the imports of app.oblanex.Checks, contracts, documents, errors, gms, tasks, taskutil and util.Preconditions.

There are a few edge cases. DocumentsContract.createDocument needs a MIME type that the old helper only took the file name for. I derive it from the name: "application/pdf" when _exportedFileName ends with ".pdf", otherwise "image/jpeg". That assumes the scanner only exports PDFs and JPEG pages, which I should confirm against where _exportedFileName is built. createDocument can throw and can return null. The call already sits inside a try, and the existing fileUri null check stays. I also need to check that android.provider.DocumentsContract is imported in this file. With pageLimit, a non-positive value is still skipped, so the checkArgument inside the positive branch never fires and only documents the rule.

Other code has to follow. With StartIntentSenderForResult the callback receives an ActivityResult, and the launcher expects an IntentSenderRequest. So ScanResultHandler's callback signature, and whatever calls scannerLauncher.launch, probably need adjusting. The same handler is also used as the success and failure listener for the Task. Its listener types have to accept IntentSender results and plain Exceptions instead of ScanError. I need to look at ScanResultHandler to confirm all three roles still type-check.

A test should pin down the three failure paths. The low-RAM path should produce a failed task whose exception is an MlKitException with code 18 and the same message. An old GMS version should give code 14, and a null PendingIntent should give code 13. A non-null PendingIntent should succeed with its IntentSender. Export should create a PDF document for a ".pdf" name and a JPEG one otherwise. The action bar should show the doc_scanner_window string as its title.